The permission rationale call sites no longer fit the rationale callback that PermissionUtils expects, which now supplies two arguments. The file and Bluetooth permission flows should compile again, and should still show the same rationale dialogs before the system permission prompt.

Every permission request in the app hands the rationale step a method reference: DialogHelper::showRationaleFileDialog for file permissions and DialogHelper::showRationaleDialog for Bluetooth. PermissionUtils' rationale listener now passes two values, an activity and the shouldRequest handle, so a one-argument helper no longer matches. I could change both DialogHelper methods to take the activity too. That would touch the helper and whatever else calls it, and the helpers probably find their own context anyway. So I keep DialogHelper as it is and wrap each call in a small lambda that takes (transActivity, shouldRequest) and forwards only shouldRequest.

The same replacement is needed everywhere these references appear. That includes both click listeners here in BicycleSchedule2View, plus WebPresenter, CourseContainer, PermissionUtil, the bicycle presenters and views, and BicyclePlanAdapter. Files not yet checked may also need a look. The callbacks, theme and request chains stay the same, so grant and deny routing does not change. A test should check that a denied-then-retried request still shows the rationale dialog, and that confirming it leads to the system prompt again.